Two problems on the main screen. Very small coordinates are saved and shown in scientific notation (like 4.0E-4), and an SMS recipient can't read them as a location. Also, when the user answers the location settings dialog, nothing follows: updates are neither restarted on OK nor cleared on cancel.

Today saveLocationAndRefresh builds the stored "latitude,longitude" string by concatenating the doubles. Java's default double-to-string conversion switches to exponent form for tiny values, so a fix near the equator or the meridian comes out as something like "4.0E-4". Converting through BigDecimal.valueOf and toPlainString keeps the digits of Java's default conversion, trailing zero included, without an exponent. A fixed-width formatter would instead round or pad ordinary values, and "12.5,-7.25" has to stay exactly as it is. The test should feed a fix of 4.0E-4, -7.5E-4 and expect "0.00040,-0.00075".

Separately, LocationSettingsCallback probably opens the resolution dialog with request code 1, but MainActivity has no onActivityResult to take the answer. I'll override it. Other request codes go to super. RESULT_OK calls startLocationUpdates. Anything else sets requestingLocationUpdates to false and calls saveLocationAndRefresh, so the last saved location is still shown. A test should cover both outcomes: cancel clears the flag and shows the text, OK sets it again. I'll need to check that startLocationUpdates sets requestingLocationUpdates.